MainNewsTabFragment's woven aspect closures for resume, pause, start, stop and column refresh call static helper bodies on the fragment that it does not provide. The class does not build or link cleanly. Those lifecycle and refresh calls need to run their real methods again.

The fragment already has onResume, onPause, onStart, onStop and refreshColumns. The woven closures probably expect, for each join point, a static final method that takes the fragment instance and a JoinPoint and runs the original body. No such methods exist in this class, so those closures have nothing to call. The same gap appears in MilkMainPersonCenterFragment and MainActivity, which get their own sets of forwarders. Other files probably need the same check.

I will add small static forwarders at the end of the class. Each one calls the named instance method on the passed fragment and ignores the JoinPoint. I keep them as thin delegates rather than copying the method bodies, so the logic stays in one place and the aspect advice still wraps the real method. The names and parameter lists must match exactly what the closures expect, so I still need to check them against the closure classes. A test should pin down that each forwarder runs only its own method, and that refreshTabs reaches refreshColumns and not a lifecycle method.